Several mobs keep their attack or animation state in static fields: the Hanmuru dolls (both kinds), Firushdot, Shalcluss Lake and Shekuten. So every instance of a kind shares one state, set by whichever was updated last. One doll that starts swinging makes every doll swing. One Firushdot that fires opens every Firushdot's jaw. One attacking Shalcluss turns every Shalcluss opaque. A newly spawned mob starts with whatever the last one left behind. Each mob should be drawn from its own state, on the client too. Tests should also stop having to reset shared flags between scenarios.

Today EntityHanmuruDoll and EntityHanmuruDollFull hold public static armtime and armmove. The entity's own comments admit these mirror the arm cycle of whichever doll was updated last. ModelHanmuruDoll and ModelHanmuruDollFull read those statics to decide the shoulder pitch. ModelFirushdot opens its jaw whenever the static EntityFirushdot.ripplelaser is set, and it ignores the entityIn it is handed. ModelShalclussLake chooses translucent or opaque from the static EntityShalclussLake.attack, so one mob attacking makes every other one opaque. Shekuten exposes static attack and attacknum, and the test reads them directly. The existing tests have to clear these flags by hand before each scenario, which shows how leaky the state is.

The root cause is just the static modifier. The fix has to make the state per mob and let the model read it off the entity being drawn. A plain instance field is the obvious alternative. But the model renders the client's copy of the entity, and the arm countdown and attack decisions run in onLivingUpdate on the server. An instance field would stay at its default on the client. So I mirror the state into each entity's data watcher and read it through small getters. For the dolls that means slot 16 for the timer, as an Integer, and slot 17 for the move flag, as a Byte, both registered in entityInit. The private armTimer stays the source of truth on the server, and I write it into slot 16 once per update, where the static assignment used to be. The same approach probably suits Firushdot's ripple laser and the attack flags of Shalcluss and Shekuten. I still need to check which watcher slots those classes already use so the new ones don't collide.

The models then cast entity to the right class and use its getters. For ModelHanmuruDollFull I read armtime and armmove into locals and keep the branch order unchanged. The 25–30 reset comes first, then the raise below 60, then the 60–90 reset, then the raise below 120. That keeps the visible behaviour the same for a single doll. ModelShalclussLake checks the flag twice, once to enable blending and once to disable it. Both checks must read the same entity so the GL enable and disable stay paired within one draw call.

One edge case is a brand-new mob. With the watcher defaulting to 0 and false, it no longer inherits another mob's cycle. That matters in the doll model, where an armtime of 0 with armmove false should fall through to the rest pose.

The tests in EntityJobsTest must move off the statics. They should call isAttack, isRippleLaser, isArmMove and getArmTime on the instances, and drop the manual resets. Each scenario should also place a second, out-of-range mob of the same kind and assert that it is unaffected. The idle battery keeps its lid shut. The second Shalcluss stays faint while the first attacks. The far-away dolls report no arm move and a zero arm time.

For the rendering side I want the model itself exercised. I set the Firushdot pose for the firing mob and check head_up pitch is below -1. Then I set it for the idle one and check the pitch is not negative. For Shekuten, attacknum goes away as something tests read. Instead I pose ModelShekuten for the attacker and for a resting one and compare the horn's rotation point. It should be 22.0 after six ticks of attack and 23.5 at rest. That pins the pose to the drawn mob rather than to shared state, which is the behaviour this whole change is about.